The consent flow in ConsentManager picks its behaviour from the position of each value in its enum declaration, not from the value itself. The status after an info update, the status after a form closes, and the consent options that shape the form are all chosen by ordinal number. If anyone reorders or inserts a constant in ConsentStatus or ConsentOptions, ads can quietly be initialized in the wrong mode, or the form can show the wrong choices. The same branches should depend only on the named values, so enum order no longer matters and the intent is readable.

Today the info-update listener switches on status.ordinal() with cases 0, 1 and 2. Case 0 sets consentPending and shows the form. Case 1 saves the revoke-button state and initializes ads non-personalized. Case 2 does the same but personalized. The comment there admits that this depends on ConsentStatus declaration order. The form-closed listener does the same for cases 1 and 2. The form builder setup switches on settings.consentOptions.ordinal() with cases 0 through 5. Each case calls some mix of formBuilder.j(), i() and g(). What those single-letter builder methods mean is unclear from their names, so I keep each case's calls exactly as they are and only change how the case is selected.

The fix is to switch directly on the enum: UNKNOWN, NON_PERSONALIZED and PERSONALIZED for the status, and PERSONALIZED_ADS through BOTH_ADS_AD_FREE for the options. I could keep the ordinals and add guard comments, or assert the order in a test. But that still leaves the code fragile and hard to read, and a Java enum switch costs only a small lookup-table step over the ordinal switch. Before relabelling anything, I need to confirm the current declaration order of ConsentStatus and ConsentOptions. Ordinal 0 must really be UNKNOWN, 1 NON_PERSONALIZED and 2 PERSONALIZED, and the six ConsentOptions constants must line up with cases 0 to 5 as I map them. Otherwise this "pure refactor" changes behaviour. ConsentOptions starts with PERSONALIZED_ADS, which fits case 0 calling only j().

Edge cases: a null status or null consentOptions throws on the enum switch, just as calling ordinal() on null already did, so nothing new there. Any branches beyond the named cases keep working as they do now. For example, UNKNOWN in the closed listener still initializes nothing, though the closed callback still fires. The old comments about "any ordinal other than 0 to 2" and "an ordinal above 5" become misleading, so I rewrite or drop them. The class comment should say UNKNOWN instead of ordinal 0. The ConsentOptions Javadoc that warns "the order matters" should lose that warning. While here, I simplify execute(new Void[0]) to execute(); it is varargs, so the call is equivalent.

A test should drive each ConsentStatus value through both listeners. It should check which initialize arguments are used and whether consentPending and the form are triggered. It should also check every ConsentOptions value against the expected set of builder calls. Ideally the test holds even if the enum constants are reordered, which is exactly what this change protects against.